The gift model classes, and the other JSON-mapped models across the app, tag their fields with an annotation imported from an unclear package, WZbPo.JGImPDLXSk_2, and not with Gson's standard field-naming annotation. This makes the models hard to read and leaves JSON mapping dependent on that odd type. The models should use Gson's own annotation, and the JSON keys for every field should stay exactly as they are now.

Right now GiftInMsg marks each serialized field with @JGImPDLXSk_2 and a key string: "id" for giftId, then "name", "price", "src", "special_zip", "special_zip_md5", "frame_zip", "frame_zip_md5", "bid", "anim_type", "gift_type" and "frame_num". The annotation comes from a package named WZbPo. Gson's @SerializedName takes the same single string value, so I can swap the import for com.google.gson.annotations.SerializedName and leave every key string alone. I'm not going to rename the fields or move to a custom naming policy. Gift and GiftInMsg share keys, and GiftInMsg.fromGift copies the special and frame zip/MD5 pairs, so the mapping has to match what the server sends today.

The same swap goes into Gift, the Realm models (Top_tips, UserTag, UserProfile), the plain response wrappers such as MicListResponse and UserListResponse, and the other model classes. Some of those refer to the annotation by its fully qualified name and have no import, so each one needs the Gson import added. I need to look through the rest of the project for any remaining WZbPo.JGImPDLXSk_2 usages, and check whether the Gson instance in use actually reads @SerializedName, which it probably does. A test should parse a sample gift JSON into both Gift and GiftInMsg and check that each field, including price as an int and the zip/MD5 pairs, fills in under its unchanged key.